When the remote database node for the ad settings lacks any of the expected children, the app crashes on startup, because every child's value is turned into a string without checking for null. A missing child should be stored as an empty string, and the children that are present should still be saved normally.

In Star_MyApplication, onDataChange logs and stores each ad child: facebook_inter, facebook_native, facebook_banner, facebook_banner_native and the four admob ones. It does this by calling snapshot.child(...).getValue().toString(). If a child is absent, getValue() returns null and the toString call throws. That probably aborts the listener before the editor commits anything, so even the children that exist never reach "myPref". I can route every read through Objects.toString(value, ""). That handles missing children, keeps the present values unchanged, and writes "" where nothing came back. I apply it to the log calls as well as the putString calls, since the log calls run first and throw first.

In StartTest, I point the firebase.database system property at a temporary JSON file that holds only StarPlusGuide/facebook_inter. I rerun the application's onCreate, then restore the property and delete the file. After StartApp.startProcess(), the test should find "1_2" stored under facebook_inter and "" under qurekalink, which shows that an absent child becomes empty and does not crash startup.